The Java wrapper for DOM mouse events only works with 32-bit native addresses. It is constructed from an int address, it can only read the related target into an int array, and its init methods take the view, and in the main init call the related target, as ints. On a 64-bit process those pointers do not fit in an int and get truncated. The wrapper should accept and return full-width addresses for the event object, the view and the related target, while existing 32-bit callers keep compiling and behaving as before.

Right now nsIDOMMouseEvent takes an int address in its constructor and hands it to nsIDOMUIEvent. GetRelatedTarget writes through slot 54 into an int array. InitMouseEvent (slot 55) and InitNSMouseEvent (slot 58) pass aView as an int, and InitMouseEvent also passes aRelatedTarget as an int. All of these values are native object pointers. On a 64-bit build they need eight bytes, so an int parameter drops the upper half before the call reaches XPCOM.VtblCall.

The same kind of gap shows up in sibling wrappers such as nsISimpleEnumerator, nsIDOMLinkStyle and nsIPrefBranch. There the fix is to add a long[] overload next to each int[] out-parameter getter, and I follow that pattern here. I keep the int[] GetRelatedTarget and add a long[] overload on the same slot 54, so callers pick whichever width suits their build. For the constructor and the init parameters I widen int to long instead of overloading. An int argument still widens implicitly to long, so existing callers compile unchanged, and I avoid two near-identical copies of each long init signature. That relies on nsIDOMUIEvent having a long constructor and on XPCOM.VtblCall having overloads that match the new argument mixes, including long[] and the long positions in the long init calls. I still need to check both. The documented native argument order (ctrl, alt, shift, meta, with booleans passed as ints) stays exactly as it is.

I widen only the pointer-valued arguments. Detail, coordinates, modifier flags, button, pressure and input source keep their current types, because they are scalars rather than addresses. In InitNSMouseEvent I am widening aView, but aRelatedTarget there is still an int, unlike in InitMouseEvent. That difference needs a look before I call this complete.

A test should build the wrapper with an address above 32 bits and confirm that getAddress returns it intact. It should call GetRelatedTarget with a long[] and check that the first element holds the full pointer. It should also pass a view pointer above 32 bits through InitMouseEvent and confirm the native side receives it without truncation, while the existing int paths still work on 32-bit builds.